In ShareUtil's file-reading helper, a RandomAccessFile is opened but only closed on the success path. If seek or readFully throws, the file handle leaks. And on failure the caller can still get back a new zero-filled array of length len instead of null. Reads should always release the file and report failure clearly.

Right now the method opens a RandomAccessFile, allocates bytesRead as a new byte[len], seeks to offset, calls readFully, and then closes the file, all inside one try block. When readFully hits EOF or seek throws, control goes straight to the catch, which only logs. Two things go wrong there. The close never runs, so the descriptor leaks. And bytesRead has already been allocated, so the caller gets a buffer of zeros or a partial fill that looks like valid data.

I'll move the declaration of in outside the try so a finally block can close it whenever it is non-null, with its own IOException catch so a failing close can't mask anything. In the catch I'll set bytesRead to null, which matches the early return of null the method already uses for bad input. Try-with-resources would be tidier, but I'm probably not sure of the Android API level this targets, so an explicit finally is the conservative choice. IOException needs to be imported, so I'll check that the import is there.

A test should request a read that runs past the end of a file. It should assert that the result is null and that the file can then be deleted or reopened, showing the handle was released.